The checkout presenter has five membership and payment calls: basic pricing, applying a campaign, eligible amount, crediting a membership, and removing a payment. Each one repeats the same block. It turns on the progress indicator, runs the request on the io scheduler, observes on the main thread, turns progress off, and then either forwards the response to the view or shows the error message. Only the API call and the view callback differ. The copies should become one shared path, so that any change to progress or error handling happens in a single place and cannot drift between calls.

Right now processBasicPricing, applyCampaign, getEligibleAmount, creditMembership and removePayment each build their own chain. Each one calls view.showProgress(true), takes the Observable from ApiClient.getApiService(), applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous ApiCallback typed to its response class. That callback calls showProgress(false) and then the matching view method on success, or showError(e.getLocalizedMessage()) on failure. Every method then adds the Subscription to subscriptions. The five bodies differ only in which service call they make and which view method gets the response.

I want a private generic helper that takes an Observable<T> and something that consumes T. The helper does the progress, threading, callback and subscription bookkeeping once. Each public method then shrinks to a single call that passes the service Observable and a method reference such as view::onBasicPricing. Since the project is on RxJava 1 (rx.Observable, rx.Subscription), Action1<T> fits as the consumer type and keeps me inside the library already in use. A plain Java functional interface would also work. ApiCallback already accepts a type parameter, because every call site supplies one, so an ApiCallback<T> typed to the helper's parameter should compile the same way. It is still worth checking that onSuccess and onFailure are its only abstract methods.

The other shape the code suggests is a Transformer that bundles the two schedulers and leaves each method its own subscribe block. That would remove only the threading lines and keep five copies of the progress and error handling, and those copies are the part most likely to drift. Moving the whole sequence into one method removes all of it. Nothing visible in these methods needs per-call customisation, so nothing is lost.

On type inference: callWithProgress(observable, view::onX) has to infer T from the Observable, and the method reference has to match Action1<T>. The view methods currently take the concrete response types, so this should resolve without casts. Once those types no longer appear in this class, the imports for ApplyCampaignResponse, CreditMembershipResponse, EligibleAmountResponse, ProcessBasicPricingResponse and RemovePaymentResponse become unused and should go. I add imports for rx.Observable and rx.functions.Action1. The method reference binds view when the public method runs, not when the callback fires. That matches the current behaviour, since view is probably a field that is set once. I still need to check that the project's Java language level allows method references.

Behaviour has to stay identical. Progress comes on before subscription. On success, progress goes off before the view callback runs. On failure, progress goes off and then the localized message is shown. The subscription still goes into the same CompositeSubscription, so clearing it on detach still cancels in-flight calls. Other presenter methods above this section, such as the checkout and settings calls, are not part of this change and keep their own handling.

A test should check each of the five public methods with a mocked service that returns Observable.just(response). The view should receive showProgress(true), then showProgress(false), then the matching callback with that exact response. An Observable.error case should produce showProgress(false) and showError with the exception's localized message. The test also needs to check that the subscription is tracked, so unsubscribing cancels delivery. Schedulers will need overriding through RxJavaHooks or RxAndroidPlugins so that these calls run synchronously.